The Scan&Go screens test follows the flow to the basket and only checks that the list shows the found code and the "Not found" row. It never checks what happens when a shopper taps the row for a code that was not found. That tap should open the scan preview for that same code, telling the shopper no product was found. Without a test, this path can break without anyone noticing.

Today the test opens the basket with `opened(main, BasketFragment.class)`, hands the result straight to `await` with the expected row texts, and moves on to the login part. The `opened` helper only accepts a `MainActivity`. It reads the next started intent from the shadow of the activity it is given and matches on `FullscreenActivity.fragmentClassKey`. The preview is started from the basket's own `FullscreenActivity`, not from the main activity, so the helper cannot watch it as it stands.

I widen the `opened` parameter to `FragmentActivity`. `shadowOf` works on any activity, so the helper's body does not change, and I avoid writing a second near-copy of it. I keep the basket activity in a local, wait for its fragment, and tap the "4000000000006 Not found" row. Then I wait for a `ScanPreviewFragment` showing "No product was found for this code." The test should pin down that the preview is the one for the tapped code, so I assert that its `value` argument is "4000000000006", not just that some preview opened.